The "report a hazard" screen in DefineHazardFragment draws its own top bar. That bar is a hand-made row with a bold title on the left and a dark close button on the right that pops the back stack. The other modal screens in the app use a shared header component, so this screen can drift in spacing, typography and close-button behaviour without anyone noticing. The hazard screen's header should look and behave like the other modals. It should keep the "report a hazard" title, and closing it should still pop the fragment from the back stack.

Right now the Compose content in DefineHazardFragment opens its Column with a Row. The Row fills the width, has 16.dp padding and uses SpaceBetween with vertical centering. Inside it are a Text for R.string.report_a_hazard in heading04TextStyle (bold, white) and an Image built from R.drawable.modal_close_button_dark. The Image has the R.string.close content description and a clickable modifier that calls parentFragmentManager.popBackStack(). This duplicates what the project's ModalHeader component in se.talrolor.garraro.ui.components is meant to provide. Keeping a private copy means the look can diverge, and the clickable Image is a weaker close affordance than whatever the shared header offers.

I will replace the whole Row with one ModalHeader call. It gets the title from stringResource(R.string.report_a_hazard) and a headerButtonAction that still calls parentFragmentManager.popBackStack(). I prefer this to tidying up the local Row, for example by pulling it into a private composable in this file, because that would keep a second implementation alive. Before relying on it, I still need to check that ModalHeader renders a close button suited to the dark background and gives it a content description. After the swap, Image, Row, Arrangement, Alignment, painterResource and heading04TextStyle are unused here, so their imports go. Modifier, clickable, padding and fillMaxWidth stay, because the hazard type rows below probably still use them.

A test should open the hazard screen and assert three things: the "report a hazard" title shows, the header's close button can be found by its accessible label, and tapping it pops back to the map. The app-start test harness also needs attention. Robolectric's native graphics can abort the JVM when two image loader threads decode the first bitmaps at the same time. Making one tiny bitmap call up front on the test thread avoids that race.